The layout screen of the mod settings lets users switch on custom row styles: chat rows, the right-hand conversation, status and call cards, contacts, calls, statuses, my status, the three quick styles, and the action bar style. Nothing checks that each choice names a layout that actually exists and inflates. A broken pick would probably only show up as a crash on the home or list screens. We want a check that turns every style on and confirms each chosen layout inflates cleanly in the test build.

The home layout test only checks tab bar details today: the curved tab bar is absent and the tabs bar colour is -16359850. The row style choices on the BegalDev screen have no coverage. Those choices are CheckBoxPreferences keyed on_row, on_conversation_right, on_status_right, on_call_right, on_contacts, on_calls, on_statuses, on_mystatus and on_cont1 to on_cont3. The static helpers BegalRowCard, BegalRowCardRight, BegalStatusCardRight, BegalCallCardRight, BegalContactsCard, BegalCallsRow, BegalStatusesCard, BegalMyStatus and BegalStyleQuick1 to BegalStyleQuick3 each take an int and return a layout id. They are probably driven by those same preferences. BubbleStyle.actionbar() does the same for the action bar.

I will build the real BegalDev activity and tick every one of those checkboxes through findPreference. That way the helpers take the styled branch rather than the default, and a default-only pass can't hide a missing styled layout. Then I pass 0 to each helper and inflate the returned id with a LayoutInflater from that activity. Comparing ids against zero would miss layouts whose inflation fails on a missing view class or attribute, so actually inflating is the stronger check. Using the activity as the context keeps the theme attributes the layouts probably depend on.

The test should pin down that every id, including the action bar one, inflates to a non-null view. It needs imports for LayoutInflater and BubbleStyle. The settings hub test is being reworked alongside this. It loses its note about being kept out of the test build, and its balloon test gets a new name. Its build exclusion probably still needs a look.